The Robolectric tests in the dashboard, login and balance suites each keep their own private copy of the same helper that reads a TextView's text by id. SendTest and the balance test also repeat the same steps to open the send screen from the floating button. This duplication should be folded into the shared test harness so the suites stay consistent and short.

DashboardTest's figures method builds its string from a private static text helper. That helper casts findViewById to TextView and returns getText().toString(). LoginTest and BalanceSupportTest each carry an identical copy. BalanceSupportTest and SendTest also repeat the same three steps: click the fab, build SendToNumberActivity from the next started intent, then settle. AppRun is already the shared harness that the suites call, for example through screen, settle and openDrawerItem.

The helpers belong there. I'll make text a static method that takes an Activity rather than MainRootActivity, since that works for the send screen too. openSend stays an instance method because it needs settle. The behaviour must not change, so every existing expected value stays as it is. Once the private helpers go, the unused TextView imports in each test file have to go, along with Robolectric in BalanceSupportTest. Then each suite should still compile and pass.